The accessor methods on our Realm model classes, such as BeautyInfo, have unclear names like FRnBFVrTc and Gls3xs. Each should be named after the field it reads or writes, in the realmGet$/realmSet$ style Realm uses for its proxy accessors. Then it is clear what each one touches, and Realm can probably match them to its proxies.

Today BeautyInfo implements j1QUG_2 with four accessors. FRnBFVrTc returns defaultValue, aJkBkgoCyH returns tisdkKey, and Gls3xs and ZRcZ set tisdkKey and defaultValue. Nothing in these names says which field each one touches. getSkinId and getStatus both go through FRnBFVrTc. Realm's proxy classes probably override accessors by the realmGet$field and realmSet$field names. If so, reads on a managed object may bypass the proxy and return the plain Java field, not the stored column. I rename each accessor after its field: realmGet$defaultValue, realmSet$defaultValue, realmGet$tisdkKey and realmSet$tisdkKey. A thin alias would leave the unclear names in place, so I rename rather than add one.

The j1QUG_2 interface has to be renamed at the same time, or the @Override methods will not compile. The same goes for the sibling models and their interfaces, such as ImageInfo with SWcBaK_2, LabelFlag with Sbcawz_2, PayAccount and BeianInfo. Any other callers of the old names still need a look. getSkinId and getStatus keep returning the same defaultValue value. A test should save a BeautyInfo, read it back as a managed object, and check that getSkinId and getStatus both return the stored value, including "-1".